PaymentMethodAdapter is still written against the old in-house adapter layer: its own adapter interface, reader and writer types, built-in scalar adapters and response-name helper. The rest of the GraphQL adapters are moving to the Apollo Kotlin 3 runtime, and this one has to follow. Otherwise it cannot be registered or used next to them, and the project keeps depending on the old layer. PaymentMethod2 must parse and serialise exactly as it does now: the same field names, the same nullability for expirationDate and name, and the same handling of the type enum.

Right now PaymentMethodAdapter implements adapterapi.JsonAdapter and overrides read and write. Those take json.JsonReader and json.JsonWriter, with a fully qualified Apollo CustomScalarAdapters. It builds RESPONSE_NAMES through collections.ResponseFieldNames.listOf. Its scalar fields go through adapterapi.BuiltInAdapters: stringAdapter for id, nullableStringAdapter for expirationDate and name, and booleanAdapter for primary. The read loop calls reader.selectName(RESPONSE_NAMES) and branches on the index. The type field is handled by hand: a null type fails a check, and an unrecognised string maps to an unknown constant. On write, type goes out through writer.value(value.type.getRawValue()).

The reason for the work is that the sibling adapters, such as MagicLinkResultAdapter, ProductBundleAdapter and SearchResultsAdapter, are being moved to com.apollographql.apollo3.api.Adapter. This class needs to match them so it fits the same runtime, and so the old adapterapi, json and collections packages can probably be retired once nothing else uses them. I still need to check for other callers before removing anything.

The move is mostly mechanical. The class implements Adapter. read and write become fromJson and toJson, since those are the names the Apollo interface declares. The reader and writer types come from com.apollographql.apollo3.api.json. Each built-in adapter maps to its Apollo counterpart: Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter, still called with the same arguments and the same casts. For the response-name list I use kotlin.collections.CollectionsKt.listOf. Arrays.asList or List.of would also work, but the sibling adapters use CollectionsKt.listOf, and keeping one idiom across the generated-style adapters makes them easier to compare. Both methods also declare throws java.io.IOException. The Apollo reader and writer probably expose checked IOException to Java callers, so without the clause the calls would not compile from Java.

I am deliberately keeping the body unchanged. The selectName indices still follow the same list order: 0 for id, 1 for type, 2 for expirationDate, 3 for name, 4 for primary. The hand-written type branch stays as it is, including the null check and the fallback for unknown values. The write path still emits only the raw value for type, so an unknown string read in is not reproduced on output. primary is still boxed with Boolean.valueOf before it goes to the boolean adapter. The Intrinsics null checks on reader, writer, customScalarAdapters and value remain. The comment above the primary write still refers to "booleanAdapter", which now reads a little loosely but is still accurate in meaning.

Beyond this file, every place that calls PaymentMethodAdapter.INSTANCE.read or write, or treats it as an adapterapi.JsonAdapter, has to move to fromJson and toJson and the Apollo interface type. That probably means composite adapters that nest payment methods, such as list or object wrappers. Any helper that took the old adapter type, like the WriterHelper used by MagicLinkResultAdapter, also needs a look to confirm it now accepts Adapter. The build must have the Apollo api artifact and the Kotlin stdlib on the classpath. They probably already are, given the sibling files.

A test should round-trip a PaymentMethod2 through the new adapter with all five fields present. It should also cover expirationDate and name as explicit null and as absent. It should confirm that a missing id, type or primary still fails. It should check that a non-null unrecognised type string parses to the unknown constant, and that a null type is rejected. Reading fields in a shuffled JSON order checks that the index mapping survived. Finally, a write check should pin the exact output keys and the raw enum value.